The donors tab of the all-donors screen only ever shows its first page. Scrolling to the bottom of that list loads nothing more, though the campaigns tab does page. There are two related problems. If a scroll-triggered fetch happens while offline, paging stays blocked until the tab is reselected. If a later page comes back empty, the whole list is wiped and items from earlier pages disappear. I want the donors list to page the same way the campaigns list does. Earlier pages should stay visible when the end is reached, and a scroll that failed for lack of network should be able to retry.

Right now setupScrollListener attaches a scroll listener only to campaignsRecycler. When the list is at the bottom, hasReachedEnd is false, isLoadingMore is false and the adapter is non-empty, it sets isLoadingMore, increments currentPage and calls fetchPage(false, currentPage). Nothing does the same for donorsRecycler, so the donors handler never sees isLoadingMore set. It therefore always replaces the list with page 0. The handler already applies the same "fewer than 10 items means last page" rule as the tab 1 handler, so the result side is mostly ready. What is missing is the trigger.

I'll add a second listener on donorsRecycler. It uses recyclerView.canScrollVertically(1) as the bottom test and is gated on selectedTab == 2. Both tabs share currentPage, hasReachedEnd and isLoadingMore. Without the tab check, scroll events from the hidden list could drive the shared paging state for the wrong tab. I could split the state per tab, but that touches every place these fields are reset. Gating on the selected tab is the smaller change and keeps the existing model intact.

There are two faults in the shared flow. First, the offline branch in the fetch path posts no job and only hides loading and shows a snackbar. If the call came from a scroll, isLoadingMore stays true and currentPage has already been incremented. Paging is then dead, and even a later retry would skip a page. In that branch I'll decrement currentPage and clear isLoadingMore when isLoadingMore is set. An offline initial load has isLoadingMore false and is left alone. Second, both handlers clear their adapter on an empty success unconditionally. For a later page that throws away everything already shown. I'll clear only when !isLoadingMore, so an empty later page just marks hasReachedEnd and notifies. For the donors handler that means wrapping setDonors(new ArrayList()) the same way.

Edge cases worth checking: an empty donors list must not request page 1. The getItemCount() > 0 guard handles that. Repeated onScrolled callbacks while a request is in flight are blocked by isLoadingMore. I still need to confirm that the success and error paths of both handlers reset isLoadingMore after appending. The donors handler's append-or-replace branch probably mirrors the campaigns one, but I'll look. I'll also check that tab switching resets currentPage and hasReachedEnd, since the two lists share them. The comments describing the old limitations need updating to match.

A test should cover several cases. On tab 2, scrolling the donors list to the bottom requests page 1 and appends to it. An empty page 1 keeps page 0's items and stops further requests. An offline bottom scroll leaves currentPage unchanged and isLoadingMore false, so a later scroll requests the same page. Scrolling donorsRecycler while tab 1 is selected triggers no fetch.